Our Robolectric journey tests cannot restart the app within one test. When a test logs in, ends the session and starts again, state from the earlier run leaks through: the preference file outlives the test, the token stays in memory, and the cached REST services may still point at an earlier stub server. Because of this, the signup test leaves "log in again" as a TODO, and we cannot cover dormant or blocked accounts or a forgotten passcode. We need a reliable "log out and start again" step, and a way to log in through Intro's dialog without entering the passcode as part of the same step.

Today `TestApp.start` only calls `server.start()`, grants the location permission and then launches the manifest's launcher activity. It does not reset anything the app holds between launches. `logIn` does some cleanup: if a session exists, it calls `SisApp.Companion.logout()` and clears the saved token. It then opens the login dialog inline, fills in the e-mail and password, submits, and goes straight on to `enterPasscode`. No caller can stop after the dialog, so a test cannot inspect the screen that appears instead of Lock, such as a dormant-account screen.

A real restart means a new process. In-memory state is gone, but the preference file stays on the device. In the test JVM the opposite problem appears. `SisApp` keeps the saved token and, probably, static caches of the network service objects. Those caches would keep talking to whatever base URL they were built with. Meanwhile `AppPref`'s file survives from one test to the next, so a new test could inherit another test's passcode or account.

My plan has three parts. First, I use the URL that `server.start()` returns. When it differs from the last one I saw, I treat it as a new device and clear `AppPref`. When it matches, I keep the preferences, so a restart inside one test behaves like relaunching on the same phone. The first call always clears, because the remembered URL starts out null. This depends on each new `StubServer` getting a different URL, probably through its port, and that is worth confirming. Clearing the preferences on every start would be simpler, but it would discard exactly what a same-device restart must keep. Second, I reset the token to empty, as a new process would have it. Third, I set to null every static field of `SisApp` whose type is in `com.dormetro.android.network.service`, so the services are rebuilt against the current server. I use reflection over the package name rather than naming each field, so a service added later is reset without anyone remembering to list it. That does rely on the services staying in that package, and on `SisApp` rebuilding a null field lazily, which I should still check.

On top of `start` I add `restartLoggedOut`, which calls `logout()` and then `start`. I also split out `loginDialog`, which clicks `btn_login`, fills in the dialog and returns the screen it settles on. `logIn` then becomes `enterPasscode(loginDialog(...))`. I also drop the duplicate `DialogFragment`/`FragmentActivity` imports. Other tests import `TestApp.click` statically, so `click` must stay public in this class; I only remove this copy of it.

Other files change along with this. `FindAccountTest` becomes `RecoveryTest` and gains a passcode-reset journey that starts from Lock after a restart. A new `AccountStateTest` covers dormant and blocked accounts, using the stub server's marking calls. The signup test can now do its second login, and it needs a `settle` after the passcode is typed so that the registration response arrives before the test checks that the screen is finishing.

The tests should pin down several outcomes. A restart followed by `logIn` with the same password and passcode reaches Main. A dormant account's login lands on `DormantAccountActivity` and, once reactivated, returns to Intro and then Lock. A blocked account's passcode entry shows `BlockAccountActivity` and, after logging out, ends on Intro. A reset passcode unlocks Lock. Running these tests in any order must give the same results, which shows that preferences no longer leak from one server to the next.